When a track is set as the ringtone, notification or alarm sound, the media store entry is created and made the default. But what that entry's uri reads back is not guaranteed to be the track's audio. As a result, the phone can end up with a default sound that plays nothing, or plays the wrong thing. Setting a sound should leave a default whose uri reads back exactly the bytes of the chosen track.

Today the service copies the input stream into a file under the public directory for the sound type. It then inserts a ContentValues row describing that name into the media store and passes the returned soundUri to RingtoneManager.setActualDefaultRingtoneUri. Nothing is ever written through that uri. The comment I plan to put there records the reason: the entry has a file of its own, and the sound plays whatever is written through its uri. So the saved file on disk holds the audio, but the entry that becomes the default may hold nothing.

My fix is to keep writing the file as before, because it is still wanted on disk. Once the insert succeeds, I stream the same file back out through getContentResolver().openOutputStream(soundUri). The read-write loop would then appear twice, so I pull it into a small static copy helper. The helper closes both streams in a finally block, but the entry write opens the file input stream before openOutputStream, so that stream is left open if that call throws.

One edge case needs a look. If openOutputStream throws, an IOException is raised after the row already exists; if it returns null, copy raises a NullPointerException instead. The IOException follows the same error path as the existing null-uri check, and I need to confirm that path reports a failure.

The tests should read the default uri back through the content resolver and compare its bytes to the source track, for a bundled clip and a downloaded song, across the ringtone, notification and alarm types.